WaitDealActivity still calls the presenter's old getTaskCount and getTaskList methods. The presenter layer is moving to a new set of method names, so these calls have to use the presenter's new API or the to-do task screen stops building. The tab counts and the paged list should keep working as they do now.

WaitDealActivity asks its presenter for the tab counts in two places. One is during setup, before it picks the initial tab after a 50 ms delay. The other is on refresh, after it resets pageNum to 1 and calls initData. initData asks for one page of tasks, passing pageNum, taskState and id. The presenter methods are being renamed along with other screens, for example getViolationList becoming loadViolationList and getTaskList becoming loadTaskList in the check list. So here getTaskCount becomes loadTaskStatistics and getTaskList becomes loadUserTasks.

This is a rename only. The argument lists and their order stay the same: context, then id for the counts; context, pageNum, taskState and id for the list. The timing of the calls stays the same too. The WaitDealPresenter methods themselves, and any other callers of the old names, probably change as well and still need checking. A test should confirm that refresh reloads page 1 and also re-requests the counts with the same id.